The SDK has three title bar views: the older pages' bar (back, title, an optional message button with a red dot, and close), the pay pages' bar, and the sign-in bar with tabs. Each one builds the same back button and centred title, and each has its own copy of the dp conversion and button-building code. A change to the shared look, such as button colour, padding, text size or bar height, has to be made three times and can drift. The bars should share that common part in one place, and each should look and behave exactly as it does now.

Right now TitleBarView extends FrameLayout and builds everything itself in init. It sets a 48dp minimum height and creates a back button through its private makeButton, which gives 14dp side padding, 15sp text in 0xFF1A73E8, text from the "mumu_sdk_title_back" string via ResourceHelper, and starts GONE. It adds that button at start/centre-vertical. It then makes a black, 17sp, centred title. Before adding it in the centre, it applies its own title tweaks: 6dp compound drawable padding and single line. Only then does it add close, the message button and the red dot. NewTitleBarView and TitleBarView2 contain the same dp, makeButton and back/title block almost character for character.

The cause is plain duplication, so I'm pulling the shared part into a TitleBarBase extending FrameLayout. It owns protected backView and titleView, a protected dp and makeButton, and a private initBase that the base constructors run. I'm keeping the per-bar title tweaks in each subclass, not in the base, because they differ: TitleBarView uses both drawable padding and single line, NewTitleBarView only single line, and TitleBarView2 only the padding. Moving any of them up would change one bar's look. I'm not building a parameterised constructor or builder either. The right-hand parts differ too much to be worth it.

Child order matters in a FrameLayout. Because initBase runs inside the super constructor, back and title are still added before the subclass's init adds close, the message button and the red dot, so the order stays the same. Calling code from the constructor is only a concern if a subclass overrides it or relies on field initializers. initBase is private, makeButton isn't overridden, and the subclass fields like closeView, messageView and redDot have no initializers, so nothing gets reset. I still need to check that each TitleBarView constructor calls the matching super(context) or super(context, attrs), and drop the TypedValue and ResourceHelper imports it no longer needs.

A test should pin down, for each bar, the child order, the back button text, colour, size and initial GONE state, the title's colour and size, the 48dp minimum height, and the per-bar title settings. For TitleBarView, that means single line and 6dp drawable padding.